Links opened from the library's search results should open their resource with the query currently typed in the home search. Today the home route keeps its own separate query object, which nothing on the home search page sets. The search text and the link query can therefore disagree.

Right now PreferencesState is a concrete class that holds a volatile query with a getter and setter. AppRoot creates it with remember { PreferencesState() }, and it serves as ColorPickerState, ColorPickerConfig and LinkSource. The search text itself lives in UpdateTimestampAction's query flow, a separate view model. The query links use therefore has to be pushed into the holder by someone. I would rather not set it by hand on every keystroke. A plain interface does the job better: PreferencesState becomes an interface extending ColorPickerState, UpdateTimestampAction implements it, and AppRoot passes viewModel(UpdateTimestampAction::class.java) to the same consumers. That leaves one source of truth.

getDefaultId must return the trimmed query, and null while the query is blank, so that a whitespace-only query is treated the same as none. I want to check that no caller still relies on setDefaultId or on the constructors before removing them. The old search route body also moves into the library page. A test should show that typing "  foo " yields "foo" and that clearing the field yields null.